The offer screen registers a Java object on its WebView so that every loaded page's scripts can call into it, only so we can spot the ad server's error page. We want that check done without handing page scripts any Java object.

Today OfferActivity registers MyJavaScriptInterface as "HTMLOUT". When a page finishes, it loads a javascript: URL that calls window.HTMLOUT.processHTML with the page's html, the session and the ad id. processHTML looks for OFFER_ERROR_MARKER and closes the activity through runOnUiThread, because those calls arrive on a WebView thread. I could keep the bridge and limit what it exposes, but any page script could still reach it. Instead OfferActivity will read the html back with evaluateJavascript and pass the result to processHTML itself.

The value comes back as a JSON-quoted string, so it has to be decoded first. If the script yields nothing, the decode fails and should simply be ignored. In this class, the doc comment and the thread remark become stale and need rewording. I am keeping runOnUiThread as harmless. The test should assert that no "HTMLOUT" interface exists, and that feeding quoted error html to the evaluate callback finishes the offer and reports API_ERROR_OPEN_OFFER.